NFC card reading in the search-card dialog fails on newer Android versions. Creating the foreground-dispatch pending intent throws on Android 12 and later, and even on older devices scanned tags may not reach the hosting activity. NFC scanning needs to work reliably across Android versions.

Right now the dialog builds its foreground-dispatch PendingIntent with `new Intent(context, getClass())` and flags of 0. Inside SearchCardDialog, `getClass()` resolves to the dialog class itself, not an Activity. So the intent points at a component that isn't the activity doing the dispatch. On Android 12 (S) and later the system also rejects any PendingIntent that doesn't declare FLAG_MUTABLE or FLAG_IMMUTABLE, so creating it throws. I'll target `context.getClass()`, which is the activity passed to `enableForegroundDispatch`. I'll add FLAG_ACTIVITY_SINGLE_TOP so the tag goes to the running instance through onNewIntent instead of starting a new copy.

The flag choice has to be MUTABLE, not IMMUTABLE. NFC fills the tag extras into the intent, so an immutable one would deliver empty intents. FLAG_MUTABLE only exists from S onward, so I gate it on `Build.VERSION.SDK_INT` and keep 0 below that, which means a new Build import. The hosting activity probably already handles onNewIntent, but that needs a check. A test should confirm that enabling dispatch doesn't crash on API 31+ and that a scanned tag reaches the same activity instance with its extras intact.